The accessibility-service tests in OneTouchLockServiceTest build AccessibilityEvent objects by hand in several places. Each time they obtain an event of a given type and then set its package name on a separate line. This repetition makes the tests noisier than they need to be and hides what each test is actually checking, which is that certain event types from certain packages do or do not reach the lock service. The tests should build such events more concisely. Their behaviour and assertions must stay exactly as they are.

Right now two tests, windowChangesReachTheServiceWhileTracking and windowEventsDroppedWhenNotTracking, each call AccessibilityEvent.obtain with a type and then call setPackageName on the result. The second test does this twice: once for a TYPE_VIEW_CLICKED event from "com.example.notes" and once for a TYPE_WINDOW_STATE_CHANGED event from the same package. It is only two lines each time, but the pair appears three times, and it pushes the interesting parts of each test (which type, which package, which icon option) further apart.

I'll add a small private static helper in the test class that takes the event type and the package name and returns the prepared event. It sits next to the existing windowChanged helper. Making it static fits, because it doesn't touch the controller or the app. For the click event, which is never used again, I can pass the helper's result straight into onAccessibilityEvent and drop the local variable. I keep a local variable for the window event in the second test, because the test changes the icon option between creating it and dispatching it. The first test also keeps its local, which matches the existing structure. I'm not reaching for a Robolectric shadow or a builder. The two-argument helper covers every use here and keeps the calls to obtain exactly as they were.

No production code changes. The assertions stay the same, and the order of setIconOption calls and dispatches in the second test stays the same. So the tests should pin down the same behaviour as before. A window-state change while tracking starts the service with EXTRA_PACKAGE_NAME set to the package. Events are dropped when the icon option isn't tracking. The refactored tests should pass exactly as they did before.